The on-duty status change screen has a few readability problems. One parameter of `validatedutystatus` is named `powerunit` even though it carries the duty role the user selected. The success toast passes a bare `0` as its duration. The date formatting in `updateDateDisplay` uses throwaway names like `df3`. I want these cleaned up so the code says what it means, without changing how the screen behaves.

`validatedutystatus` takes city, state, datetime, a fourth string, and remarks. The fourth is called `powerunit`, but on this screen the value in that slot is the duty role. The name misleads anyone reading the validation. I'll rename it to `dutyRole`. A parameter rename is local, so callers pass the same argument in the same position and nothing else needs to change. I still need to check the method body, which I'm not reviewing here, and make sure every reference to the old name is updated so it compiles.

In the service-response handler, the success toast is built with a literal `0`. That happens to equal `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same duration and just makes the intent readable. `updateDateDisplay` builds a "MM-dd-yyyy HH:mm" string plus `AppUtil.getTimeZoneString()` using variables `df3` and `formattedDate3`, which look left over from copying. I'll rename them to `dateFormat` and `formattedDate` and keep the pattern and the suffix exactly as they are. All of this is naming only, so no new test is needed. The existing checks that the date field shows the expected format and that a successful status change still inserts into the DB and shows the toast should pass unchanged.